Several shared helpers used by the base activity (the common preferences, the task state manager, the popup helper and the billing error type) now expose idiomatic Kotlin properties and clearer parameter names instead of getter methods and the old lambda labels. The base activity still calls them the old way, so it no longer compiles against them. It needs to move to the current API while behaving exactly as before: the start-webtoon flag handling, the relaunch of the main screen when the last activity finishes, the maintenance and error popups with their close and retry actions, and the other-region billing check.

Today the base activity reaches into these helpers with getter-style calls. On saved-state restore it sets the start-webtoon flag to true, and before relaunching the main screen it does the same. forceFinishApp clears that flag before finishing the task. In finish handling it asks TaskStateManager whether the main activity was ever created and checks that the stack holds only one activity. The error handling calls PopupHelper with named lambdas, and it compares the billing error code against BillingErrorType.OTHER_REGION_USER through getCode(). None of that logic has to change. Only the surface it calls through is different.

The helpers now expose properties. The preference is a boolean property isStartWebtoon, and the main-activity check is the property isMainActivityCreated, so the trailing call parentheses go. The billing code is read as .code. The task state manager's exit listener is likewise now assigned as a property in its initializer, which confirms the direction. I keep getCountActivityStack() as a function call, since only the created flag changed shape.

PopupHelper's parameters were renamed, and this is where I have to be careful. maintenancePopup now takes fm instead of manager. The dismiss callback, which only resets isShowMaintenancePopup, becomes cancelAction. The positive button, which resets the flag and may exit the app when exception.isExitApp, becomes closeAction. For serverError and networkError, the "continue" lambda is now closeAction: it posts the close event and retries with false. The retry lambda is now refreshAction and retries with true. notFoundApiError's single lambda becomes closeAction as well.

The lambdas all have the same shape, so swapping two names would still compile and would silently invert behaviour. For example, the network popup's refresh button could post NetworkErrorPopupClose and retry with false. I therefore map each body by meaning rather than by position. I also keep named arguments instead of falling back to positional ones, because the parameter order in the new signatures still needs a look.

I considered leaving getter-style shims in the helpers so this file could stay untouched. That would keep two spellings of the same state around and defeat the cleanup, so I update the call sites instead. Other activities and fragments probably call the same helpers and will need the same treatment. A project-wide search for startWebtoon, isMainActivityCreated(), getCode() and the old popup parameter names should find them.

A test should confirm several things. After restore from saved state the flag is true, and after forceFinishApp it is false. Finishing the only activity when the main screen was never created launches MainActivity with CLEAR_TASK and NEW_TASK and sets the flag. For server and network errors, the close action retries with false and posts its close event, the refresh action retries with true, and both reset isErrorPopupShow. The maintenance popup resets isShowMaintenancePopup on both paths and exits only when isExitApp is set. Only the other-region billing code opens its popup.